When a table column is hidden, pressing Tab while editing does not always move to the next visible column. With columns A, B, C and B hidden, Tab from A should start editing in C, so keyboard-driven editing works on tables with hidden columns.

The Tab handler walks from `editingColumn` forward or backward, looking for the next column to edit. `editingColumn` is a view index, and the loop bound `numColumns` probably counts view columns. But the check inside the loop treats `i` as a model index and calls `convertColumnIndexToView(i)`, so a column gets skipped whenever the model column with the same number is hidden. In the A/B/C case with B removed, the view is A, C. From view 0 the only candidate is `i` = 1. The code asks whether model column 1 (B) is visible, gets -1, and skips C, which is exactly the column we want. The comment about skipping hidden model columns misdescribes what the loop iterates over.

Since `i` is already a view index, every view column shows some model column. So I test it with `convertColumnIndexToModel(i)` in both directions and fix the comment. Translating indices elsewhere would be a larger change for no gain. The test should remove the middle column, start editing at (0,0), send a Tab key binding, flush the event queue, and assert that the editing column becomes 1, the view column showing C.